The GeoTab login test and the HOS screen test both set up a driver under the same account identifiers, "10001" with "A". Their saved user data and the 14-day log fetches can step on each other on the shared test server. Each test needs its own account so that the logs one test writes or reads do not leak into the other's checks.

Right now GeoTabLoginTest saves its driver with saveUserData using "10001" and "A" as the first two arguments, with driver "505". Later it calls getGetLast14DaysAPIObserable with the same "10001"/"A"/"505" and asserts the returned logs contain the duty status it just added. HOSScreenTest also uses "10001"/"A", for driver "504" and for the driverId it fills in. It fetches through LoadingHelper.getLast14Days and then checks log turn status. Both suites talk to the same local test server, probably one started by PcsServer. Any state kept per account can therefore mix across the two, so one test's assertions can depend on the other test's data or run order.

I'll move both onto a separate identifier pair, "10003"/"C", and keep driver "505" in the GeoTab test. Rather than give each test a different pair, I'm moving both together. That only works if the server keys logs by driver as well as account, so I still need to check that the test server knows "10003"/"C" and serves logs for it. In each test, the saveUserData call and every 14-day fetch have to agree on the pair, or the fetch would query an empty account. The GeoTab assertion should still show that the duty status just added, with its id and the "Fuel stop" note, comes back in the 14-day log for that account.